UserDataSyncRunnable's completion callbacks refer to classes named like BlockUserDataSync$process$1, which the project does not provide as callable types. The runnable should report sync completion for the block, friend, group and user syncs through calls that actually resolve, so completion reaches each sync's listener.

Right now run() switches on mode. Case 0 handles BlockUserDataSync, case 1 FriendUserDataSync, case 2 GroupUserDataSync, and the default handles MyUserDataSync. Each branch calls a static method on a class named like BlockUserDataSync$process$1. Those names probably don't resolve to anything that Java source can call, so the completion path can't be relied on. The fix I'd prefer is to give each Kotlin sync class a companion object with @JvmStatic methods, named notifyComplete, notifySyncComplete, notifyGroupSyncComplete and notifyUserSyncComplete. Each one calls sync.onSyncListener?.onComplete(). Then the runnable calls those methods on the sync classes themselves. I'm doing this instead of exposing onSyncListener and calling it directly, because it keeps the casts and the mode mapping the same and puts the listener handling in one place.

The null-safe call means a sync with no listener attached does nothing instead of failing. UserDataSyncFunctionDispatcher probably references the same kind of names and needs matching bridges. User's nullable name and status also need defaults when they are passed to BlockUser. A test should check that each mode, including the default, invokes onComplete on the right sync's listener.